The health screen tests need two fixes. First, nothing checks that the weight screen shows the reading from the measurement frame it is opened with. When the intent carries a unit and a raw frame, the screen should show the value computed from that frame, even if a different weight is already stored. Second, the weight and sugar popup tests hand-insert twelve layout rows into the database. They should instead reach that state the way a real session does, by starting from the home screen.

Today WeightActivity receives "weightUnitDw" and "weightString" extras, but no test checks what it displays from them. The risk is that it shows the latest stored weight instead of the reading in the frame it was handed. To pin this down I record a stored weight of "80.0" first, then open the screen with unit "kg" and the frame "CF0000581BF40100000000". I assert that weight_list_value reads "70.0kg". Because the stored value and the expected value differ, the test fails if the screen falls back to the stored reading instead of parsing the frame. I treat the frame as an opaque fixture and take the expected value as given.

The two popup tests, weightPopupShowsLatestWeightAndBmi and sugarPopupShowsLatestReading, each run a twelve-step loop. The loop builds Location rows with x and y set to 40 and inserts them through WeekDatabaseHelp for the signed-in user. That ties the tests to the schema and to how many rows the popups happen to need. Building MainActivity with Robolectric and calling setup() probably creates those rows through the app's own start-up path, which is closer to real use. I still need to confirm that MainActivity seeds the location rows for the current user before the popups read them.

The expected popup texts, "Latest weight 70.0kg\nBMI 22.9~" and "Latest blood sugar 6.1mmol/L\n", stay exactly as they are. If these tests now fail, the cause is the seeding, not the formatting. The new test is more likely to depend on the signIn, weight and open helpers than on MainActivity, so I keep it independent of the home screen.